SearchGenderDataSourceFactory declares that it implements the provider interface Ya.e_2, but it only has the static provideSearchGenderDataSource method. Nothing can build an instance and call get() on it. The dependency graph therefore cannot wire a SearchGenderRemoteDataSource through it the way it wires the other providers. It should behave like a normal provider: given providers for the API and both mappers, it hands back a freshly built data source.

Right now the class only offers the static provideSearchGenderDataSource. That method takes a SearchGenderApi, a Mapper<SearchGenderResponse, SearchGender> and a Mapper<SearchGender, String>. The class still claims to implement Ya.e_2<SearchGenderRemoteDataSource>, yet it has no get() method and no stored inputs. So it cannot be used as an instance-based provider. The sibling factories in this feature are getting the same fix: the API factory, the response and label mappers, the repository and the use cases. SearchGendersRepositoryFactory wants a Ya.j_2<SearchGenderRemoteDataSource>, so this class has to be usable as that provider too.

I will follow the pattern the neighbours use. The class keeps three final Ya.j_2 fields, one per dependency, and a constructor that takes them. get() calls each provider's get() and passes the results to the existing static provideSearchGenderDataSource. A static create(...) builds a new instance. Keeping the static method and delegating to it means the actual construction logic stays in one place. I am not caching the result, so each get() builds a new data source and calls every provider again. A test should confirm that get() passes through exactly what each provider returns. It should also confirm that create returns a working factory and that two calls to get() each ask the providers again.